The chapter list screen's data and error callbacks no longer match the signatures that `KgtChapterListVM.OnDataListener` declares, so the overrides stop compiling. They need to line up with the listener again so the screen still builds and still shows its title, header, items and error toasts.

Right now `KgtChapterListAct` overrides `onDataLoad` with a nullable `KgtChapterData?` and `onError` with a nullable `RxError?`. Probably the listener now declares these parameters as non-null. If so, the nullable overrides no longer match and the compiler rejects them. The fix is to make both parameters non-null so they match. Making the listener nullable again is not the route I take, because several sibling screens realign to the same kind of signature. `KgtKnowledgeListAct`, `KgtSubjectListAct` and `ZGTYearPaperListAct` all move to non-null, while `ChallengeDetailAct` moves to nullable.

The method bodies stay as they are. The safe calls on `kgtChapterData` and `rxError` become redundant but still compile. At most they draw warnings, and I can tidy them later. Behaviour does not change: on load the screen sets the title from `chapteInfo.name`, refreshes the header adapter and fills the item adapter with `knowledges`, and on error it shows a toast with `mes`. The main check is that the module compiles. A quick run should confirm the chapter screen still fills its title, header and items on load and toasts on error.